In SemanticsLambda, the receiver in the semantics branches is typed with an unclear import, w_2, which tells readers nothing about what it is. It should be typed as Compose's SemanticsPropertyReceiver so the semantics code reads clearly. Behaviour must not change.

Today SemanticsLambda's invoke switches on variant. Branches 0 and 3 cast p0 to w_2, then cast the receiver again to L0.k_2 and call p with L0.s_2.s or L0.s_2.r and Unit. That w_2 is the receiver of a semantics block, which is SemanticsPropertyReceiver. So I swap the import and both casts to that type. The further cast to L0.k_2 and the p call stay exactly as they are. I am not trying to rename those more deeply in this pass, because that needs a separate look at what k_2 and s_2 really are.

The same short name w_2 is used elsewhere in the popup package for something different, graphics.canvas.w_2, which is being made into Color there. So I have to check each file's imports rather than assume they mean the same thing. Only branches 0 and 3 touch this type. The Placeable import stays. Behaviour is unchanged, so a test only needs to confirm that both variants still apply their semantics property without a ClassCastException.